Debug logging in the HTTP helpers, including BlockingApiClient's upload path, still goes through the old Logger2 class. The other network and work-order classes move to the standard Logger. This client should log the same way, so that upload results and failures show up with the rest of the app's logging.

In BlockingApiClient's upload method the three debug calls go through Logger2.logDebug. These are the "uploadFile" result line, the "Execption DOCTYPE HTML" line, and the exception message in the catch block. Similar calls in RemoteApiClient, WebServiceUtils and WorkOrderUtil are switching to Logger.logDebug, and WebServiceUtils switches its import from unnamed.Logger2 to unnamed.Logger. I want this file to match, so I'm making the same one-for-one swap: same tag, same message text, same arguments. The control flow stays as it is. HTML bodies still return null, 200/204 still returns the output, and other outcomes fall through to null.

Call sites elsewhere in this file probably use Logger2 as well, and its import likely needs the same swap. I still need to check that Logger.logDebug takes the same (String, String) arguments before I drop Logger2. Nothing needs a behavioral test. A successful compile with no remaining Logger2 references is the real check.